Web script items, both in the accordion and in the regular list, have three problems. HTML that contains characters such as '#' or '%' does not come through intact. Items that are not flagged are not resumed when they are bound, so their web view can stay paused. Image data for the bottom strip that is not a decodable image breaks the bitmap stream instead of being ignored. The goal is for the HTML to load exactly as given, for every item's web view to run once bound, and for bad image data to be skipped quietly.

In the accordion holder, `loadHtmlData` passes the raw `src` string to `loadData` with a null encoding. The data then goes through as plain text, and characters like '#' and '%' are probably read as URL syntax rather than kept as content, so the page gets cut short or garbled. The reliable fix is to base64 encode the UTF-8 bytes of `src` and pass "base64" as the encoding, keeping "text/html; charset=UTF-8" as the MIME type. Escaping the characters one by one would be fragile. I'll use `Base64.NO_PADDING`, and I still want to confirm that the WebView decodes the unpadded output, with its default line wrapping, correctly. `WebScriptItemViewHolder` has the same `loadData` call, so it needs the same change.

On bind, the holder only calls `onWebViewResumed()` and `webView.onResume()` when `isFlagged` is true. A non-flagged item that was paused in `onPause` therefore comes back paused. Flagged items are skipped when pausing, so resuming them is harmless. I'll resume every item on bind and update the comment. The other holder has the same guard around its bind-time resume and pauses in `onHide` instead, so I'll change it there too.

In `observeBottomStripBitmap`, the stream uses `map` over `BitmapFactory.decodeByteArray`, and that call returns null for data it cannot decode. RxJava 2 does not allow null from `map`, so the stream errors, and the subscriber has no error handler. I'll switch to `flatMapMaybe` with `Maybe.fromCallable`, which completes empty on null. Undecodable data is then dropped and later emissions still arrive. Tests should check three things: HTML containing '#' and '%' renders fully; invalid bytes never reach `setBottomStripBitmap` and a later valid image still does; and a non-flagged item gets resumed on bind.